The collage fragment no longer compiles. It imports the Picasso holder from the old image loader package. Its template button overrides a click callback under a name the shared click listener no longer declares. The fragment needs to build against the current utilities so the collage screen works again.

MainCollageFragment imports PicassoHolder from utils.image.loader. Elsewhere the holder is now imported from utils.image.picasso, which is probably where it lives now. The anonymous ClickListener on templateView overrides onClicked. Other callers, such as the gallery fragment and the collage activity, are moving to onViewClick, which suggests the abstract method on ClickListener is now onViewClick. With @Override on a method that no longer exists, the build fails.

The fix is to point the import at utils.image.picasso and rename the override to onViewClick, leaving the body alone. The body reads the TEMPLATE JSON from getSharedPreferences2("BRAVE") on each click, which matches where the activity now stores it. I won't add a compatibility alias on ClickListener. Renaming every caller keeps one entry point. Other listeners in this file may still use the old name and need a look. A compile check covers most of this. A click on the template view should still open the stored template when one exists.